The sign-in screen's permission checks call single-letter helpers, ContextCompat.a and ActivityCompat.v, whose meaning is unclear and which probably do not resolve against the standard support library. The screen should use the well-known permission-check and rationale calls instead, so it reads clearly and builds reliably. Its behaviour must stay the same: remember-me pre-checking, phone prefill and the denied-permission hint.

Right now the activity decides three things through these opaque calls. It ticks rememberMe when ContextCompat.a reports GET_ACCOUNTS equal to PERMISSION_GRANTED. It runs the phone-number prefill only when READ_PHONE_STATE is granted. In the toggle path it shows the denied hint when !ActivityCompat.v(...) is true for GET_ACCOUNTS. From the arguments and the comment that this is "when the system will no longer show the rationale", a and v are clearly checkSelfPermission and shouldShowRequestPermissionRationale. I'm switching to those names and keeping the arguments, the == PERMISSION_GRANTED comparisons and the leading negation exactly as they are. I'm not wrapping them in a helper, because the standard calls already say what they do.

Other classes have the same problem. ContextCompat.d is used for colours in OnBoardingActivity, MeFragment, CycleDayBindingHolder and DailyLogActivity, and rx.Observable.i appears in DailyLogActivity's onSave. Those become getColor and defer, and the rest of the project still needs a search for similar calls. A test should check that rememberMe starts checked only when GET_ACCOUNTS is granted, and that phone prefill is skipped without READ_PHONE_STATE. It should also check that the hint appears only when the rationale call returns false.